Callers that read window insets still declare the result of the inset lookups as the project-local wrapper type InsetsHolder3. The lookups are meant to hand back the AndroidX WindowInsetsCompat type, so these declarations and the onWindowInsetsChanged overrides no longer line up. The inset-reading code should type its values as WindowInsetsCompat, compile again, and keep the same padding, height and visibility behaviour.

In this dispatcher, the navigation-bar branch walks from the window to the decor view. It calls InsetsFinder.findInsets and returns insets.getInsets(2).pixels, or falls back when something is missing. Cases 84 and 85 declare findInsets2 and findInsets3 ahead of the chain that adds the inset pixels to PADDING or HEIGHT. All three are typed InsetsHolder3. The finder is moving to return WindowInsetsCompat, so every local that holds its result has to be retyped. I could add a cast or keep a small adapter back to the old holder, but that would just wrap a type we now get directly. Retyping the declarations and importing androidx.core.view.WindowInsetsCompat keeps each call site unchanged apart from its type.

The field accesses after the lookup, like .insets, stay as they are here. I still need to check that they resolve on the new type. The same retyping is needed in every fragment and listener that calls findInsets, find or getRootInsets, and in the onWindowInsetsChanged overrides, so their signatures match the interface. Null checks stay in place, so the fallbacks still apply. A test should check that the padding and height values match the old ones with insets present, and that the fallback size is used when the window, decor view or insets are null.